The GraphQL response-root classes, including the one for the wishlist product removal mutation, are written against types and helpers with unclear names (`t`, `d0_2`, `b_2.p`, `b_2.b0`). The project uses the Apollo runtime, and these classes should say so directly. They should implement Apollo's operation data interface, declare their fields with Apollo's response field type, and build argument maps with Kotlin's standard map builder. The field layout and nullability must stay exactly as they are today. This matters because the code is hard to read and hard to keep consistent with the sibling data classes.

`RemoveWishlistProductsData` implements `t` and exposes a one-element `FIELDS` array of `d0_2`. That single entry comes from `b_2.p` with the response name and field name `removeProductsFromWishlist`, an argument map, `true` for nullable, and `null` for conditions. The argument map is built with `kotlin.collections.b_2.b0` from two pairs, `wishlistId` and `wishlistItemsIds`. Each pair points to a small map whose `kind` is `Variable` and whose `variableName` matches the argument. None of these names say what they are, but their shape matches Apollo's `Operation.Data`, `ResponseField`, `ResponseField.forObject` and `MapsKt.mapOf`.

I am moving to those real types rather than adding aliases or a local factory class. Sibling classes such as `AddConfigurableToCartData` and `CreateStockAlertData` are being switched to the same Apollo imports, so every data class ends up on one vocabulary. The call sites keep the same arguments, so only the types and entry points change. `mapOf` takes the `Pair[]` as its vararg and keeps insertion order, as the old builder appears to.

Some things need care. The argument keys and `variableName` values must stay exactly as the mutation declares them. The nullable flag must stay `true`, because the hashCode comment relies on a null result hashing to 0. The `f_2` import stays, and whether this file still uses it needs a look. Any reader or marshaller that casts to the old types probably has to move as well.

A test should check that `FIELDS` has one object field named `removeProductsFromWishlist`, that it is nullable, and that it has those two variable-bound arguments. It should also check that a null result hashes to 0.